Several test classes load a Spring XML context for their tests. Each one copies the same static start/stop methods, and the core tests reach into DispatchTest's static fields and methods to share its context. The lifecycle should be declared once, consistently, in every test class, so that no class depends on another class's setup methods or mutable static field.

Today DispatchTest keeps a mutable static GenericXmlApplicationContext field, spring, and opens and closes it in @BeforeClass/@AfterClass. ServiceTest, TransactionTest and ErrorMessagesTest each define their own start/stop methods that just call DispatchTest.start() and DispatchTest.stop(), then read DispatchTest.spring directly. FlowTest, UserInSessionTest and EventBusTest repeat the same open/close boilerplate for flow-test.xml. I want a small JUnit ExternalResource that takes a location, builds the context in before() and closes it in after(). Each class then declares it as a final static @ClassRule. ServiceTest can point its own rule field at DispatchTest.spring, so every class runs the lifecycle through its own rule. The rule only offers getBean by type and getBean by name plus type. That means ServiceTest's untyped lookup of "jdbc" has to pass Object.class, and assertSame still compares the same instance. EventBusTest still needs its @BeforeClass to fetch the Recorder. That works because JUnit applies class rules around @BeforeClass, so the context already exists. The existing tests should keep passing unchanged. That alone does not confirm that every class still gets a fresh context and closes it afterwards.